The map listing view misbehaves when its rows are reused for different ads. If the gallery is blocked and the ad has no images, the single photo keeps showing the previous ad's picture. When the gallery binds a second time, the app crashes because the page-snapping behaviour is set up again on a view that already has it. A malformed "bgColor" value on a badge also crashes the screen. Each bind should show only the current ad's data, rebinding should be harmless, and a bad badge colour should fall back to the default instead of crashing.

In the gallery-blocked path, `photoView` gets an image only when `adUiModel.imagesCount > 0`. Otherwise nothing is set, and the comment even says the view keeps whatever it showed before. With recycled views, that is the previous ad's photo. The fix is an else branch that calls `setImageDrawable(null)`, so an ad with no images shows a blank view. I'll update the comment to match.

In the gallery path, every bind builds a new `MapPageSnapHelper` and calls `attachToRecyclerView`. A snap helper sets itself as the RecyclerView's fling listener, and attaching a second helper throws because `onFlingListener` is already set. I could keep one helper in a field and reattach it, but checking `this.onFlingListener == null` is the simplest guard. It also stops `SnapPositionListener` from being added again on every bind, which would otherwise pile up duplicate `onGalleryPageChanged` calls. I still need to check that `onGalleryPageChanged` reads the current model and not one captured at the first bind. The helper and listener are tied to this view, so keeping them across binds should be fine. The adapter is still replaced each time, and `scrollToPosition(currentImageSelected)` still restores the saved page.

For badges, `Color.parseColor` throws IllegalArgumentException on malformed input, which currently crashes the bind. I'll wrap just that call, log the error through `AppLogger.logException`, and leave `color` as it was: the theme secondary, or an earlier valid "bgColor". The rule that the last valid "bgColor" wins stays the same.

Tests should cover three things. Rebinding a blocked-gallery view with zero images leaves `photoView` with no drawable. Binding the gallery twice does not throw, and there is still exactly one scroll listener. A badge with an invalid colour string gets the default colour, while a valid one that follows it is still applied.